The fragment that lists a tool's output videos is hard to read and easy to misread. The integer that picks which tool's folder to query is named "players", though it has nothing to do with players. The PowerManager field is named as if it were a wake lock, and the wake-lock type is passed as a bare number. Image-loader classes are written out with full package names, and the code has redundant casts and manual boxing. I want the code to say what it means, with no change in behaviour and no change to the argument key that callers and saved state rely on.

Today TypedVideoFragment keeps an int called players. newInstance writes it into the arguments bundle under "ARG_PLAYERS", onResume reads it back before every load, and loadVideos compares it against a fixed set of codes (1, 2, 4, 5, 6, 8–11, 13–16, 21, 22) to build a "_data like?" selection for one tool folder under MainFolderName. The value is a tool identifier, and the class comment already calls it a "tool code". The name players is just misleading, so I am renaming the field and the newInstance parameter to toolId and making the comment say "Tool id".

I am keeping the bundle key "ARG_PLAYERS" as it is. Renaming the key would change what gets written into a fragment's arguments, and a restored fragment or another caller still using the old key would then read the default 0. That falls through every branch in loadVideos, and the query keeps whatever selection was there before, or none at all. Leaving the key alone makes this a rename with no behaviour change. MusicListFragmentFactory.newInstance has the same misnamed parameter and writes the same key, so I am renaming its parameter too and leaving its key the same, so the two factories stay consistent.

The field wakeLock holds a PowerManager, not a WakeLock, so I am renaming it to powerManager. The call newWakeLock(6, "My Tag") uses a magic number. 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK, so naming the constant changes nothing at runtime and shows the intent. The returned lock is still thrown away and never acquired. I am not changing that here. Whether the call is needed at all deserves its own look, not a quiet change hidden inside a rename. MyVideosFragment has the same field and the same call, so it gets the same rename and constant.

setupImageLoader spells out every universal-image-loader class with its full package name: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache and FadeInBitmapDisplayer. I am importing them and using the short names in both fragments, and the imageLoader field's type becomes plain ImageLoader. I could have pulled the builder into a shared helper, since both fragments build the same configuration, but that is a structural change. This pass stays with naming and noise. The casts on findViewById for the ListView and the FrameLayout are redundant because the method is generic and the assignment target fixes the type. I am dropping them.

In the AsyncTask, doInBackground wraps the primitive from loadVideos with Boolean.valueOf, and onPostExecute calls result.booleanValue(). Autoboxing does both jobs. Since loadVideos returns a primitive boolean, result can never be null, so unboxing it directly in the condition is fine. execute(new Void[0]) becomes execute() with the varargs left empty, which is the same call. The order stays as it was: dismiss the dialog first, then set the adapter if there are videos or an adapter already exists.

Because nothing should behave differently, a test should pin the contract down rather than the names. newInstance(n) should produce arguments whose "ARG_PLAYERS" int equals n, for both this fragment and the music factory. For a known id such as 1, loadVideos should set selectionQuery to "_data like?" and selectionArgs to the MainFolderName/VideoCutter pattern. An id that matches no branch should leave the previous selection untouched. It is also worth checking that any other code reading "ARG_PLAYERS" or the old field name still compiles after the rename.